Wrapping a plain String as a GlobalString currently requires the prefix call pureString(value), which reads awkwardly at the end of elvis chains and nested expressions in state classes such as RecoverPasswordState. We want an extension-style form so these conversions read left to right, with identical results.

Right now RecoverPasswordState builds its GlobalString values by passing strings into the top-level pureString(value), which returns GlobalString.Pure. In the error getter, the whole elvis expression that picks the Error message or an empty string ends up wrapped in parentheses inside that call. The same wrapping happens where an email field error copies error.message into the field. It works, but the conversion reads inside-out.

I'll add String.pureString() next to the existing function and have it delegate to pureString(this), so both forms produce the same GlobalString.Pure. The top-level function remains for existing callers. The extension and the top-level function both take a String, so on the JVM they would probably clash as static methods in the same file facade. I'll put @JvmName("asPureString") on the extension to avoid that. Then I'll switch both RecoverPasswordState call sites to the suffix form. Other call sites in the project can move later; they don't have to. A test should check that the extension and the function give equal values, including for the empty-string fallback.